Two drawing bugs in TranslatedCanvas. Outlined text lands in the wrong place whenever an anchor other than the default is used: the outline is drawn at one spot and the text at another. After a translate, lines also end at the wrong point. Both should follow the canvas translation and the requested anchor.

In drawStringWithOutline, the four background passes call drawString with anchor 0, while the foreground pass uses the caller's anchor. With something like BOTTOM | RIGHT, the outline copies are laid out from a different reference point than the text, so they drift away from the glyphs and can smear into areas that should stay clear. drawLine subtracts offsetX and offsetY from the start point but passes x2 and y2 through raw. After a translate, the line therefore runs from a translated start to an untranslated end. The simplest fix is to pass the real anchor to every pass and to apply the offset to both endpoints. That matches how the other methods in the class probably handle coordinates, and I still need to check them.

A test should draw on a small white image. It should check that a translated horizontal line leaves the pixels past its translated end untouched. It should also check that an outlined string anchored BOTTOM | RIGHT does not mark pixels to the right of its anchor x, with a one-pixel allowance for the x + 1 outline copy.